The data binding classes, including UserFollowerAdapterBinding, obtain their default binding component from an unclear helper, md.d(), in the package "unnamed". Elsewhere the same thing is fetched through unnamed.DataBindingDefaults. Nobody can tell what md.d() returns without digging into it. The bindings should get the default component from the standard data binding library, consistently across every binding class, so the code is readable and behaves predictably.

Today the short overloads in UserFollowerAdapterBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands md.d() to the deprecated overload that takes a component. The name md.d() says nothing about its purpose. Other bindings fetch the same component through unnamed.DataBindingDefaults, so the project has two routes to one value. The library already exposes this value as DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil in place of unnamed.md and call getDefaultComponent() at the three call sites. I'll also update the comment that names md.d(). Keeping md and only renaming it would leave a private wrapper around a library call, so I'm not doing that.

The other binding classes need the same treatment: the follower fragment and activity, photo likes details, claimed zone profile, upload universal photo, and edit email pass code. After that I'll search for any remaining references to md or DataBindingDefaults before deciding whether those helpers can go. A test should confirm that inflate and bind pass the component that DataBindingUtil returns. It should also cover the null case, where no default component has been set, and check that inflation still works.